The attribute type panel, and the tree and unit panels like it, still cast the results of typed accessors by hand. Examples are the user data of tree nodes cast to ObjGenericItemObsCont, the object-properties sets, and the attribute type lists taken from an object type's composition. These casts add noise, hide which types the APIs really return, and probably cause redundant-cast warnings now that those accessors give typed results. The aim is cleaner code that relies on the declared return types. Selection, popups, modify/delete and drag-and-drop must behave exactly as they do today.

In this panel, the selection handler reads `selectedNode.getUserData()` and casts it to `ObjGenericItemObsCont`. It does the same for the parent of an attribute type node before it pulls out the `IGTPCategoryNode`. The validation path casts the parent `A3DXMLTreeNode`'s user data the same way. The code that refreshes open object sheets casts `A3DObjectPropertiesDataManager.getInstance().getAllObjectProperties().get(obj.getId())` to `HashSet<A3DObjectPropertiesMainPanel>`. The loop over object types casts `getComposition().get(...)` to `List<IGTPAttributeType>`. I expect these accessors are, or are being made, typed so that they return exactly those types. That makes the casts redundant, and the generic ones are the source of the unchecked warnings.

I only drop the casts and keep every local variable's declared type. Changing `Object`-typed APIs back, or adding `instanceof` checks, would add logic this code doesn't need. Dropping the casts does not change behaviour. A null user data stays null, as before. The places that dereference the parent's container without a null check keep doing so, and I'm not touching that here. The explicit casts on `getMatchedObject()` to `IGTPCategoryNode` have to stay, because that method still returns a general type. The `@SuppressWarnings("unchecked")` annotations sit next to the two generic assignments. They probably suppress nothing once the casts are gone, but I leave them in place for now and note them for a later look.

The same cleanup has to happen in the sibling classes that read node user data, composition lists, object-properties sets or the root tree node: the attribute type tree and tree table, the unit panel, the object type panel, the enum attribute mapping, and the generic and user-group tree panels. Otherwise the redundant casts stay there. The main check is that everything compiles against the typed accessors. Tests should confirm that selecting a category or attribute type node still enables modify and delete. They should also confirm that an attribute type still resolves to its parent category, and that the object-sheet refresh still finds the same panels by object id.